The insurance pages open their H5 explanation views, both the half-screen tip and the full page, at an address that starts with the config's API key instead of the site's base address. They should load the configured base address plus the relative H5 path.

In InsuranceIndexActivity, two places build a URL for an Intent. The half-screen tip takes h5Url, appends an isHalfScreen=1 flag, and passes the result on together with the planType. The "保险说明" X5WebViewActivity page appends h5Url directly. Both put getConfig().getApiKey() at the front. That value is a key, not a host, so the WebView is given something that is not a usable address. The paths such as h5Url and halfScreenUrl are relative and start with "/". The prefix should therefore be the configured base URL, which getBaseUrl() provides.

I keep the string concatenation and only swap the accessor, so the query-flag logic stays as it is. The same getApiKey-as-prefix pattern appears in the other insurance, settings, agreement, mine and weather screens, so they get the same swap, comments included. A test should check that the url extra equals the base URL plus the path, with isHalfScreen added correctly whether or not h5Url already contains "?".